Three things in the channel admin are wrong. Saving the edit form for a channel that has never had an introduction text does not store the text that was typed. The bureau channel tree, which receives the bureau name as its key, seems to match that name loosely rather than using each channel's tag, so channels whose name merely contains the bureau name show up and properly tagged ones may not. The document and customized-article add pages should post the author's own bureau. Each of these needs a regression test so the behaviour stays pinned.

Today `listBySite` passes the key straight into `ChannelSpecification`, next to the site, parent and alone arguments. As far as I can tell, that specification treats the key as a loose name match. The tree endpoint hands in the user's bureau name, so a channel named "办公室十九" that is tagged for another bureau would appear, while "报表十九", tagged "办公室", would not. I want an exact equality check on the `tag` column, and none at all when the key is blank. The simplest way is to pass null in the specification's key slot and add a separate predicate with `.and(...)`. Changing `ChannelSpecification` itself could affect other callers that really do want name matching, and I haven't checked those yet.

For the text, the update path calls `channelTxtService.update(txt, bean)` with the bean bound from the form. When no `ChannelTxt` row exists yet, the service falls back to `save(txt, channel)`. The bound txt probably carries an id from binding, and the bean is not the managed channel, so the first text is probably never written. I plan to clear the txt id before that save and to pass `findById(bean.getId())` so the row attaches to the persisted channel. An update of an existing text row should keep working, since that branch only copies `txtval` onto the found entity.

For the add pages, I expect `/admin/doc/add` and `/admin/customized/addArticle` to render a hidden `bureauGUID` field filled with the author's bureau, which is dept1 for the test USER. I still need to confirm that both controllers put that value into the model.

The tests should cover the following. The edit form sets "公告介绍" on a fresh channel, and the stored txt reads it back. The tree for USER lists "报表十九" but not "办公室十九". Both add pages contain `name="bureauGUID" value="dept1"`. The existing save/edit/delete test should also create its channel with tag "办公室", so the `channel(...)` helper may need to accept extra form fields if it does not already. The tree test relies on the key being the bureau name, and that assumption needs checking against the real mapping.